In BaseActivity, the field holding the BarrageManager is named floatWindow. That name suggests a floating window rather than the barrage manager it actually holds, so anyone reading the lifecycle code can be misled about what is being resumed, paused and released. The field should carry a name that matches its type and role. The comment explaining why the field may be null should match that name. Behaviour must stay exactly the same: this is a readability cleanup only.

BaseActivity keeps a private BarrageManager reference named floatWindow. It is assigned only in onFailure2, which runs when shouldCheckNetwork() is true and the user is logged in. Otherwise it stays null. onResume, onPause and onDestroy each null-check it and then call resume, pause or release. The comment in onCreate names floatWindow to explain those null checks. The name does not describe what the object is, and a reader would reasonably look for some window API behind it.

I'm renaming the field to barrageManager, after its type, rather than something like barrageWindow. The class owns the window, so naming the field after the class is the least surprising choice. The field is private, so subclasses cannot touch it, and the rename should stay inside this file. A quick project search for floatWindow is still worth doing in case reflection or a string reference exists somewhere. I'll update the onCreate comment so it names the new field. I'm leaving onFailure2's odd name alone, even though it is just as unclear. Renaming it widens the change, and it is private too, so it can be handled separately.

Nothing about when the manager is created or the null checks changes. The 1000 ms pending-call post in onResume and the EventBus unregister in onDestroy also stay as they are. The edge cases stay the same: not logged in, or shouldCheckNetwork() returning false. A test would pin down that in those cases resume, pause and destroy still run without touching a manager. When logged in, the manager should still get resume, pause and release in order. The existing build should simply compile.